In the chat list adapter's getView, the view holders for the other-user text row, the own-image row and the other-user image row live in local variables named holder1, holder2 and holder3. The numbers say nothing about which layout or holder class each one belongs to, so anyone reading or extending the switch has to check the declared type to know what they are touching. Rename these locals so each name states its row kind. This is a readability cleanup only: inflation, binding, tag handling and avatar loading must behave exactly as they do now.

Inside getView, a switch on the row type inflates or reuses a view for each case. In TYPE_MSG_OTHER, the variable holder1 is an OtherMsgHolder. It gets head, content and name from fragment_chat_item, then has the chat name and content set on it. In TYPE_IMG_ME, holder2 is a MeImgHolder, and only its head comes from fragment_chat_item_me_img. In TYPE_IMG_OTHER, holder3 is an OtherImgHolder with head and name from fragment_chat_item_other_img. Every case loads the default head with Glide first. If chatHead is not empty, it then calls NetworkImageUtils.load; otherwise it loads the default head with Glide again.

Nothing is broken at runtime. The problem is that the numbered names carry no meaning, and they look like they belong to a numbering scheme that isn't really there. Someone adding a row type could easily pick holder4 and make it worse, or mix up which holder goes with which layout while editing the switch. The holder class names already say what each row is. So I'll base the locals on them: otherMsgHolder, meImgHolder and otherImgHolder.

Another option would be to pull each case into its own bind method, or share the avatar-loading code that repeats in all three cases. That would be a bigger change, and it would blur a pure rename into a behaviour-bearing refactor. I'm also leaving alone the double Glide load of ic_default_head before the conditional, and the comment noting that image rows never fill the message text or the zuanshi views. Those are separate questions. Keeping this to a rename makes it easy to verify that it is behaviour-neutral.

Scoping needs some care. Each holder is declared directly inside its case label, with no braces, so all of them share the switch block's scope. The new names must not clash with each other or with anything declared in earlier cases. The own-message case before TYPE_MSG_OTHER probably declares its own holder variable, and I need to check that none of the new names collides with it. I also need to replace every use in each case: the constructor assignment, the findViewById assignments, setTag, the getTag cast, the setText calls, and all three avatar-loading sites per case. If I miss one, the compiler should complain about an undefined symbol, since the old names won't exist anymore. The other possible slip is a copy-paste that uses another case's new name. Although the variables share scope, that would not compile: a later case's name is not yet in scope, and an earlier case's name is not definitely assigned once its case label has been jumped past.

Nothing outside this method should refer to these locals, so no other code needs to change. The holder classes, layouts and view IDs stay as they are.

No new behaviour needs a test. If an adapter test exists or gets written, it should confirm that each of the three row types still inflates its layout. It should also check that recycled views still return the right holder from getTag, that name and content text are bound where they were before, and that the avatar goes through NetworkImageUtils when chatHead is non-empty and through the default drawable when it is empty. Mostly, though, the correctness comes from the compiler plus a careful read that every renamed reference stays in its own case.